The ad-loading setup in LastActivity keeps the native-ad-loaded listener and the failure listener in local variables that are used only once, right before they are wrapped. This adds noise to an already long setup method. Behaviour must stay exactly as it is now.

Today the method builds a NativeAdLoadedListener and an AdFailedListener, each bound to this activity, and stores them in the locals loadedListener and failedListener. Each local is read only once, when it is wrapped in NativeAdCallbackWrapper or AdListenerWrapper and handed to loaderDelegate.a or loaderDelegate.b inside a try block that catches RemoteException and logs it through AdLogger.d. Nothing else in the method reads either variable, so they add nothing. I will build each listener inline, inside the wrapper constructor call.

One point needs care. The listener is now created inside the try block, not before it. That changes nothing unless a constructor throws RemoteException, and these constructors only take the activity, so that seems unlikely. I still need to confirm it. The log messages and the order of the calls stay as they are. The change is purely structural, so it needs no new test. An existing check that a load or a failure still reaches the activity is enough.